The event web-view activity still logs through `CLog.debug`, while other screens log through `CLog.d`, and one holder even uses `CLog.log`. Logging calls should go through one consistent entry point across the app. The activity should log exactly what it logs today, including exception messages, the chosen call method, the posted data, the loaded URL, and URLs intercepted during navigation, but through the same logging method every other class now uses.

In this activity, five spots call `CLog.debug`, each pairing a decoded prefix string with a value. They sit in the catch block around `startActivity(intent)`, before the post-data branch with `callMethod`, after `webView.postUrl` with `postData`, after the load with `webView.getUrl()`, and at the top of `shouldOverrideUrlLoading` with `url`. Other classes log with `CLog.d`, and `ActivityUseTerms` already does. So the logger is being unified on `d`, and the remaining callers of the older names have to move. The division holders are also moving from `debug` and `log`. I'll change each call here to `CLog.d` and leave the arguments exactly as they are, so the decoded prefixes and appended values stay the same. Renaming only the method at each call keeps the behaviour unchanged and limits the change to call sites.

I could keep `debug` as an alias on `CLog`, but that keeps two spellings alive. I'll instead check whether anything else in the project still calls `CLog.debug` or `CLog.log`, because if those methods are gone, any leftover call breaks the build. The empty `catch (Exception e){}` around the post block and the `getUrl().toString()` call don't change. A test only needs the activity to build, and ideally it checks that loading a page and intercepting a URL still send one `d`-level log line with the same content as before.